The `DialogAction` builder type no longer sits at `DialogAction.DialogActions.Builder`. It now lives in `DialogAction`'s companion object, so from Java it is `DialogAction.Companion.Builder`. This helper class still declares every dialog action through the old nested path, so it no longer compiles. It builds the call-flow dialogs: dismiss, retry/deny, airplane-mode settings and default-phone prompts. The helper should refer to the builder by its current type. Each dialog should keep its present actions, wording and attached data, so that call-related prompts keep appearing and behaving as users expect.

Today every dialog in this helper builds its actions the same way. It calls `DialogAction.positive()` or `DialogAction.negative()` and stores the result in a local declared as `DialogAction.DialogActions.Builder`. It then sets the text with `setText`, sometimes attaches the bundle with `setData`, and either adds the action to the `WmcDialog` builder with `addAction` or hands it to `CallFlowBinder.bindDialog` together with the callback. The logic is fine. Only the declared type is stale: the builder type now sits in `DialogAction`'s companion object, and the old `DialogActions` holder the locals name no longer exists.

Java reaches a companion's nested class through the `Companion` segment, so the type path becomes `DialogAction.Companion.Builder`. The factory calls stay as static calls on `DialogAction`. They probably still resolve because they are exposed as statics on the class itself. I should confirm that before relying on it, since a missing `@JvmStatic` would mean rewriting every call site to go through `Companion` as well.

I considered avoiding the companion path in Java altogether. A Kotlin typealias would not help, because Java cannot see aliases. Hoisting the builder to a top-level class would mean reshaping `DialogAction` itself and every Kotlin caller, such as `SheetBuilderFactory`, which already constructs `DialogAction.Companion.Builder(sheetId)` directly. Dropping the explicit type through local type inference depends on the language level this module targets, which I would rather not assume. Renaming the declared type at each site is the smallest change. It matches how the rest of the codebase is being updated, including the revoke helper, the profile screen, the file-transfer utilities and the contact deletion flow.

This file only uses `positive()` and `negative()`, and both stay. Elsewhere the generic `DialogAction.builder()` factory is being replaced by `DialogAction.neutral()`. Nothing here calls `builder()`, so none of these dialogs changes kind.

Several things still need a look. `CallFlowBinder.bindDialog` receives the same action object twice, so its parameter types must accept the relocated builder, or this file still fails to compile even after the local types are fixed. The `WmcDialog` builder's `addAction` must also take the new type. This file calls `setText` while most other callers use `setTitleRes`, so I need to confirm the relocated builder still exposes `setText`. A few actions take raw numeric resource IDs, such as 2131886847, 2131886941 and 2131887007, instead of `R.string` constants. I leave those exactly as they are, because this change is about the type, not the resources. Other Java files that touch `DialogAction` probably need the same rename.

For testing, the main goal is that the module compiles against the new `DialogAction` API. Beyond that, a test should pin down each dialog's shape. The single-action dismiss and OK dialogs should keep the same action kind and text. The retry/deny pairs and the deny/settings pair should keep their order, positive or negative kind, text, and whether the bundle is attached. In the branches that go through `CallFlowBinder.bindDialog`, the callback should still fire with the bundle. A check that the default-phone prompt still adds its positive action without data, and its negative action with the bundle, would catch an accidental mix-up between the two locals.